The month calendar can only highlight a day when the user taps it. There is no way to open the calendar with a given date already marked as selected. The highlight is also lost whenever the month is redrawn, for example after swiping to another month and back. Screens such as the principal's attendance views need to open the calendar on a chosen day and keep that day highlighted while the user moves between months.

Today CalendarLayout tracks the selection only as `selectedView`, the View object of the last tapped day. In `showMonth` the day cells are rebuilt from scratch. Each cell gets a Calendar tag and the punched background if its "yyyy-MM-dd" string is in `markedDays`, but nothing reapplies the selected state, so any redraw drops it. Nothing outside the view can set a selection either. I want to store the selection as a date string, `selectedDay`, in the same "yyyy-MM-dd" form already used for `markedDays`. Storing a date rather than a view means it survives rebuilding the cells.

I'll format each cell's date once and reuse it for both the marked check and the selected check. When the date equals `selectedDay`, the cell is marked selected and assigned to `selectedView`, so the deselect logic in `onClick` still finds the right view. `onClick` must update `selectedDay` from the tapped view's tag, otherwise a redraw would jump back to the old day. I'll add a public `selectDay(String)` that stores the string and calls `showMonth`. The new CustomCalendarView calls it with a static `selectedDate` that may be null. `text.equals(selectedDay)` handles null without error, so nothing is highlighted in that case. It's worth testing that a selected day stays highlighted after scrolling away and back, and that tapping moves the selection.